Two settings-screen bugs. The feedback/contact button builds its email intent with the MIME type "plain/text", which is not a valid type, so mail apps may not be offered or may mishandle the intent. Unlinking a provider can also crash when no account is supplied. Email should open reliably, and unlinking with no account should do nothing instead of crashing.

In the email click handler, the ACTION_SEND intent gets its type set to "plain/text". That reverses the real MIME type "text/plain", so the chooser's filtering for apps that declare text/plain may not match. The fix is to use "text/plain". The FLAG_ACTIVITY_NEW_TASK flag and the EXTRA_EMAIL extras stay as they are. A test should confirm that the built intent reports "text/plain" as its type.

deleteProvider dereferences documentAccount straight away, through getProviderId and again through getDisplayName in the dialog message. If a caller passes null, it throws. I'll return early on null rather than show a dialog with no account name. Failing quietly suits this case because nothing can be unlinked anyway. Callers could also check before calling, but a guard here covers all of them. I should still look at whether any caller expects a dialog every time. A test should pin down that passing null neither shows a dialog nor throws.